In the network error callback, the error code converted to a string sits in a local named `errorMsg`, right next to `errMsg`, which holds the actual message text. The two names are nearly identical and invite mixing them up when passing arguments to `handlingError`. Rename the code variable so it clearly reads as the code, with no change in behavior.

Inside the Runnable posted with `runOnUiThread`, the code takes `errCode`, turns it into a string, and stores it as `errorMsg`. Beside it, `errMsg` holds `errMessage`. For 9997 and 9996, `errMsg` may be replaced with the `mp_network_connection_error` string. Every branch then calls `ac.handlingError(_agent, trCode, <code string>, <message>, netReqOpt)`. The 404 case passes `alertText` as the message, and the other cases pass `errMsg`. Because `errorMsg` and `errMsg` differ by only a few letters, it is hard to confirm that the third argument is the code and the fourth is the message. Someone could easily swap them later without noticing.

I'm renaming `errorMsg` to `codeStr` so the name says it is the stringified code. I'll update its three uses in the 404, 9997/9996, and default branches. I'm not renaming `errMsg` as well, since that would touch the fallback assignment too and make the change larger than the confusion calls for. The variable is local to `run()`, so nothing outside needs to change. The call arguments and their order stay the same, so there is nothing new for a test to cover. Any existing test that checks `handlingError` receives the code string and the expected message for each case should pass unchanged.